In the live show screen, the field that holds the number of gifts to send is called `chatEdit`, even though it has nothing to do with chat. It is bound to `edit_gift_num_input` and only ever holds a gift count. Anyone reading the gift-sending, package-gift or count-picker code will assume it is the chat message box and may wire things to the wrong field. Please rename it so the name says what the field actually is. Nothing visible to users should change.

The activity has an `EditText` field named `chatEdit`. It is assigned from `anchorView.findViewById(R.id.edit_gift_num_input)`, and every use of it deals with the gift count. A focus listener clears it. A text watcher clears a trimmed "0". The radio group listener fills it with "1", "10", "100", "999" or "777". The slide-in animation end does the same copy based on the checked radio id. `sendPackageGift` parses it into `num`, and the normal send path parses it into `count`. Both fall back to 1 when parsing fails. The send path also passes it to `KeyboardUtil.hideSoftKeyboard`. Nothing I can find uses it as a chat input. The name is simply wrong, and it invites confusion with the real chat box.

I'll rename the field to `giftNumInput`, which matches the layout id `edit_gift_num_input`. I'm keeping this a pure rename and not also tidying the duplicated radio-id-to-count mapping that exists both in the radio listener and in `onAnimationEnd`. Folding those into one helper is tempting. It would change the structure, though, and mixing that into a rename makes the change harder to check. The two mappings also differ slightly: the listener logs clicks and the animation path doesn't. So I'll leave both switch statements as they are and only change the identifier inside them.

Every reference has to move together, or the class won't compile. That covers the declaration near `isFollowing`, the assignment and its focus listener, the self-references inside the anonymous focus listener and text watcher, the five radio cases, the five animation-end cases, both `VdsAgent.trackEditTextSilent(...)` calls, and the keyboard-hide call. The comments that name the field also need updating: the one in `onAnimationEnd` and the one at the top of `sendPackageGift` about the stock check. Otherwise they would point at a name that no longer exists. The field is probably package-private, since it is declared without a modifier. I still need to check whether anything outside this class, such as an adapter or a test, reaches `chatEdit` directly. The `MessageListAdapter` callback interface the activity implements is the obvious thing to look at.

Behavior must stay exactly the same. The focus-clear, the "0"-clear re-entrancy argument (setting "" re-enters the watcher but doesn't match "0") and the fallback to 1 on bad input all keep working, because only the reference name changes. The ordering quirk in `sendPackageGift` also stays as it is. The stock check there compares `gift.packageNum` against the old `controlPanel.useNum` before the count is re-read. A rename doesn't touch that.

Since the field binds to the same view id, the layout needs no change, and no resources or strings are affected.

Tests don't need new behavior, but any existing test of the gift panel should still pass unchanged. That means selecting each radio option yields the matching count text, focusing clears the field, typing "0" clears it, and sending with empty text uses a count of 1. A successful build is the main check: a leftover `chatEdit` reference would fail compilation. A final search for the old name across the project confirms nothing else depended on it.